On the work-document material screen, the minus buttons for quantity and quantity-to-order can push the value below zero. This happens when the current value is a fraction between 0 and 1, for example 0.5, which becomes -0.5. Quantities should never go negative, so a decrement should stop at zero.

Both minus-button handlers check that the value is greater than zero and then subtract one. For the quantity this is m_dblQty and SetQty; for the order quantity it is m_dblQtyToOrder and SetQtyToOrder. Because these are doubles, any value strictly between 0 and 1 passes the check, and subtracting one gives a negative number that goes straight into the setter. The comment says the step is skipped at zero or below, but nothing stops it from crossing zero.

Changing the guard to ">= 1" is one option, but then a fraction like 0.5 could never be decremented at all. Clamping the result with Math.max(0d, …) lets the press bring it down to exactly zero, which seems the more natural behaviour, and it keeps the existing guard unchanged. I'll make the same change in both handlers. A test should check that pressing minus at 0.5 gives 0, at 2.5 gives 1.5, and at 0 does nothing. Whether SetQty itself should reject negative values still needs a look.